When a file transfer is aborted (the sending job is cancelled), the cancelled send can still push one more data or end packet onto the socket after the abort. Its cleanup then also clears the transfer and printing flags. If a new transfer or the abort handling has already set those flags, this clobbers its state. A cancelled send should stop writing promptly and leave flag reset to the abort path. A normally finished or failed send should still clear the flags itself.

Right now the send routine reads and builds each packet. It writes the packet with SocketHelper.sendFileData only while ProtocolConstants.isSendFile is true, and the end packet goes through the same check. Nothing in that loop looks at coroutine cancellation. If the job is cancelled between reads, a packet that was already built can still be written before any suspension point throws. The finally block then unconditionally sets isTransferring to false, isSendFile to false, and calls SocketHelper.setPrinting(false). That runs even when cancellation came from an abort that owns the reset, or after a fresh transfer has started, so a late cleanup can wipe live state.

I'll call coroutineContext.ensureActive() right before each isSendFile check, for both the data packet and the end packet, so a cancelled job throws instead of writing. In finally I'll guard the flag reset with coroutineContext.isActive, which skips the reset only when the job is cancelled. Normal completion and the non-cancellation exception path, which reports error 10001 and rethrows, still reset the flags. Relying on isSendFile alone isn't enough because the abort may not clear it before the write. The abort path probably already resets these flags, but I still need to confirm that. A test should cancel mid-transfer and assert that no further sendFileData call happens and the flags aren't touched by the cancelled job. It should also check that an ordinary failure still clears all three.